The video screen no longer builds against the current code: the suggestions adapter's icon switch and the header text-styling helper are now exposed differently. The screen should keep hiding icons in the suggestions list and styling its header per the user's text settings.

Today `VideoActivity` turns off icons by calling `setShowIcons(false)` on `CloudVideoAdapter`. It styles the suggestions header by calling `updateAppearanceHeader()` as an extension on the nullable `TextView`. The header-styling helper is now a plain top-level function that takes the `TextView` as an argument. It sets 20 sp, or 24 sp with the big-text setting, and bold follows the bold setting. The adapter probably now exposes `showIcons` as a Kotlin property, so the setter-style call no longer matches.

The fix is to assign `showIcons = false` inside the existing `apply`, and to pass the header view into the helper through `?.let`. That keeps the current behaviour of skipping styling when `suggestions_header` is absent. I am not adding a local extension wrapper, because the helper is meant to be called directly, and `SearchActivity` is being adjusted to the new shapes too, though in its case `disableTooltipText` moves the other way, from a plain call to an extension call. Other callers of the header helper and of the adapter's icon setting probably need the same treatment and still need a look.

A test should check three things. The suggestions header ends up at the expected size for both text-size settings. Its bold state follows the bold setting. The suggestions list renders without icons.